Every "Random item from list: …" printout across the demo and filler classes goes through a shared helper in the `android.support.v4.media` package whose class and method names (`a_2` and `A`) say nothing about what they do. Anyone reading these call sites has to open the helper to learn what it does with the `StringBuilder`, the item and `System.out`. Please give the class and its method clear names that say they append to the builder and print the result. Every caller must be updated, and the printed output must stay exactly as it is today.

Today each random-list routine builds a list, shuffles it, picks an item, and then calls `android.support.v4.media.a_2.A` with three arguments. The first is a `StringBuilder` seeded with "Random item from list: ", the second is the picked string and the third is `System.out`. In this class that happens in six places, including `printRandomListItemWithDate`'s neighbours. The same call appears in many other classes: two `FillerActivity` classes, two `FillerRoutines` classes, `Gselpj9Activity`, `RandomListDemo`, `DemoTasks`, two `PlaceholderActivity` classes and `FillerTasks`. Judging by the arguments and the message prefix, the helper probably appends the item to the builder and prints the result to the stream. Still, nothing at a call site says so. `a_2` and `A` are unclear names, and that is the whole problem: the behaviour is fine, but the code is hard to read.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. I'll keep the package and the parameter list exactly as they are. Because the signature does not change, each call site needs only the qualified name swapped. No argument changes, no cast changes, and the output cannot drift.

The code suggests two other approaches. The first is to inline the work at every site, with something like a `println` of the builder plus the item. That would remove the helper altogether, but it spreads a small formatting decision over eighteen places. It also risks small differences if the helper does more than a plain concatenation, which I'd have to check first. The second is to add a well-named method and leave `a_2.A` in place as a forwarder. That leaves two names for one thing, and later code could keep reaching for the old one. A clean rename of the helper and all its callers is the smaller and clearer move.

Most callers use the fully qualified name, so they change in place. At least one `FillerRoutines` class imports `android.support.v4.media.a_2` and calls `a_2.A` unqualified. There, the import line has to change as well as the call. One call site passes `new StringBuilder().append("Random item from list: ")` instead of using the constructor. That still hands over a `StringBuilder`, so it needs only the name change. Some call sites sit right before code that always throws, as in `shuffleAndThrow` and the block next to `item4` here. Those still print before the throw, and the rename does not change that ordering. More files than the ones I've listed probably call the helper, so I'll search the whole project for `a_2` so that no reference is left to break the build.

Outside the call sites, the helper's own source file has to be renamed and its class and method declarations updated. I should also check whether anything refers to the class by name through reflection, string literals, or keep rules for the build. None of the call sites suggest it, but a leftover string reference would not fail at compile time.

A test should pin down the visible behaviour and not the name. It should call `StringBuilderHelper.appendAndPrint` with a `StringBuilder` holding "Random item from list: ", a known item and a captured `PrintStream`. It should then assert that the stream receives the prefix followed by that item, with the same line ending the old helper produced. Beyond that, the project compiling with no remaining references to `a_2` is the real check that every caller was migrated.